Several names in the main screen's view model are misleading and make the quick-access code hard to follow. The injected shared GlobalViewModel is held in a property called `repository`, even though it is a view model and GlobalViewModel has its own real `repository`. The list of quick-access items read back from preferences is called `listOfItemString`, though it holds parsed QuickAccessItem objects, not strings. I want these renamed to say what they hold, with no change in behaviour, so that readers and future edits don't mistake one object for another.

In MainViewModel, the `repository` property is a Koin-injected Lazy<GlobalViewModel>. Its only reads in this file are in the size lookup, where the SAFE_BOX and TRASH categories take `safeBoxSize.value` or `trashSize.value` and fall back to 0L. The name is actively confusing. GlobalViewModel itself exposes a `repository` (RenameFile calls `viewModel.repository.deleteSpecial`), so anyone reading `repository.value.safeBoxSize` could think they are touching a data layer and not a view model's LiveData. I'm renaming it `fileViewModel`. It stays public, so other classes that reach it through a MainViewModel instance probably need updating too. I'll search for `.repository` on MainViewModel references before finishing, and I'll keep the Lazy type and the inject call unchanged.

`listOfItemString` shows up in three places. Two are coroutine blocks that build the category list and the selected list. The third is `readSavedQuickAccess`, which parses the stored Gson JSON into MutableList<QuickAccessItem> and returns an empty list when there is no stored value or Gson returns null. Nothing about it is a string, so `savedItems` describes it better. Each use is a local val, so renaming it can't leak outside its block. The id matching that marks saved items as selected, and that silently skips stale ids, stays exactly as it is.

I'm doing the same cleanup in related spots so the vocabulary is consistent. In GlobalViewModel's `fetchSizeQuickAccess`, the loop variable `pos` is really a string-resource id compared against `FileCategory.*.nameRes`, so `nameRes` fits. RenameFile's constructor parameter `temp` is the FileSpecialModel being replaced, so it becomes `special`. The named-argument call site in GlobalViewModel has to change with it, because Kotlin named arguments are tied to the parameter name. The `viewModel.repository` usages inside RenameFile refer to GlobalViewModel's real repository and must stay as they are.

Since these are pure renames, testing mostly means the code compiles and behaviour is unchanged. Useful checks: quick-access sizes for safe box and trash still come from the shared GlobalViewModel and show 0 before it publishes a value. `readSavedQuickAccess` still returns an empty list when nothing is stored. Renaming a special file still deletes the old record and inserts one with the new file name in both paths and the same file type.